On the store detail screen, swiping through the image carousel does not reliably update the current image number. The counter should always show the position of the image the carousel settles on, so users can tell which picture they are viewing.

The carousel uses a custom snap helper inside StoreDetailActivityNew, and only its target-position logic is overridden. That path probably runs on flings, but a slow drag that settles without a fling may never go through it. So the tv_current_img_pos counter can go stale. findSnapView is called whenever the RecyclerView decides which child to settle on, so overriding it covers every settle. I keep the base behaviour by calling super, returning the same view unchanged, and only reading its adapter position as a side effect. A scroll listener on the RecyclerView could do this too, but the snap helper already knows the snapped view, so this avoids computing the position a second time.

There are edge cases. super can return null, and the position can be -1 or beyond the data. So I update the text only when the position is greater than -1 and less than mImageAdapter.data.size, and I show it as position plus one. Any existing counter update in the target-position code still needs a look so the two don't conflict. A test should drag slowly without flinging and check that the counter matches the settled image, including the first and last images.